The server screen still loads its frame and info bitmaps through the old util.EventQueue. That loader is being retired in favour of the app.util one, which reads images by name from an asset folder such as server.pkg and falls back to a placeholder drawable when a file is missing. The server screen should use the new loader and keep showing the same images.

In loadResources, Xa_svr builds a util.EventQueue. It calls setDefaultImage(R.drawable.empty) and setPackage("server.pkg"), then loads serverframe.png and serverinfo.png through loadBitmap with AppHelper.decodeOptions. The replacement app.util.EventQueue has a different API. Its setPlaceholder sets the fallback drawable, and loadPackage records the folder name. loadBitmap opens folder/name from the assets and logs any failure. When the decode comes back null and a placeholder is set, it returns the placeholder bitmap instead. So the change here is a new import plus those two renamed calls. The loadBitmap calls keep the same names and arguments. I call loadPackage with the string directly rather than load(rawId), because this screen names its package as a literal and has no raw resource to pass.

Other users of the old class probably need the same migration, and that still needs a look. One edge case is a missing serverframe.png or serverinfo.png: it should produce R.drawable.empty, not null. A test should check that the two bitmaps decode from server.pkg and that a missing name falls back to the placeholder.